Call sites of the shared BplImage composable don't agree on the name of the graphic-source argument. This screen writes bplGraphicSource, and others write graphicSource, src, resource, image, icon or model. The component should expose a single, consistently named parameter for the image or icon it draws, and every caller should use it. That way the code reads uniformly and new screens don't have to guess the spelling.

In the accumulated-interest modal, BplImage is called four times with the argument named bplGraphicSource. The calls are the remote organization logo with its account-circle placeholder, two gray arrow icons, and the local cash-circle placeholder image. Other screens pass the same kind of BplGraphicSource value under several different names. The component's signature is being settled on one name, source, so every caller that uses a named argument has to follow. Where a name isn't given, the call compiles only if position happens to line up. Keeping named arguments and renaming them to source is the clearest fix. Switching to positional arguments would depend on parameter order, and that is a worse contract.

The values themselves don't change. ImageRemote still gets the orEmpty() logo URL, so a null organizationMessage or URL still becomes an empty string. IconLocal keeps its tint resources, and the modifiers stay the same, so nothing visual should shift. Some related files also rename button parameters, such as textBplColor, backgroundBplColor, contentPadding and onButtonClicked. None of those calls appear in this file's edited lines, so I still need to check whether this screen uses any BplButton that needs the same treatment. The compiler will point out any callers that use the old names. Rendering should already be covered by existing previews or screenshot checks. A compile check across the module is the real test here.